The favourite-contacts fragment still imports `LanguageManager` from `app.calls` and `hasContactPermissions` from `app.permissions`. Its call and language helpers now live together in the `app.calls` package. This fragment should resolve them from there, like the other fragments and activities, so the project builds against one consistent set of helpers.

This fragment pulls `LanguageManager` from `app.calls` and `hasContactPermissions` from `app.permissions`. The sibling files in this reorganisation are switching their `utils.*` helpers (`hide`, `show`, `isDefaultDialer`, `setLanguage`, `createLocalizedContext`) to `app.calls`. `AllContactFragment` already gets its language manager by aliasing `app.calls.CallUtils as LanguageManager`. So the helpers this fragment needs probably now sit in `app.calls`, and its two odd imports need to match.

I'll alias `CallUtils` as `LanguageManager` here too. That way every `LanguageManager.` reference in the body keeps compiling unchanged, and renaming call sites would only be churn. That only works if `CallUtils` still exposes the members this fragment calls, which I need to check. I also need to confirm that `hasContactPermissions` exists in `app.calls` with the same receiver and signature. The real test is that the module compiles. After that, opening the favourites screen with and without contact permission should still show or hide its content as before.